Background threads in the scale app outlive the work they were started for. The import thread keeps running after an import finishes. The meter-connection thread keeps running after a connection is made. Leaving and reopening the main screen can stack up extra Bluetooth pollers. The monitor service may also fail to tear down cleanly on a device without Bluetooth. Each thread should end when its job is done, so that threads do not pile up or leak.

The import test already checks the sequence of broadcast states that runImport returns, ending in FINISH_IMPORT. Nothing checks whether ImportMeterRecordService$ImportThread is still running after that. Probably the thread loops or blocks after the run completes, and nothing signals it to stop. MonitorMeterConnectionService$v4BringThread and MainActivity$EnabledBluetoothThread probably have the same lifecycle gap. I want each thread to end together with its job. That means making its loop honour a stop condition and having the owner stop or replace it on finish, on destroy, or when the screen is left. Starting a guard against duplicates would not be enough, because the thread would still be left running.

In the tests I want the thread count pinned down. After the import, I'll use ScaleHost.runUntil until alive(...) reports zero ImportThreads. I'll do the same for the connecting thread once a BLE scale connects. On the main screen, after going home, reopening and running 1500 ms, exactly one poller should be alive. A service created and destroyed with no Bluetooth must not throw.